The text input session still refers to the old integer rectangle type. Elsewhere, the text input target's character rectangles and the rectangle a text range covers are now given as Rect. This code needs to follow that switch so it compiles and keeps reporting caret and text-range rectangles to the input system in display-independent units.

In CocoaTextInputSession, two branches ask the text input target for geometry and hand it to mDisplay.convertRectangle to get a DoubleRectangle in dip. The first is the caret-rect path, which uses getCharacterRect at the cursor position. The second is the range path, which uses getBoundsRange, then TextBounds.getRectangle. Both hold the result in locals typed as IntRectangle. TextBounds now carries a Rect and exposes it through getRectangle. The window handle's createRect also produces Rect. So the IntRectangle import and local types no longer match what the accessors return.

The smallest fix is to retype the two locals and swap the import to Rect. The conversion and the float and long truncation that follow stay as they are. I should not touch the existing inconsistency between the two branches' coordinate truncation as part of this. I still need to check that getCharacterRect now returns Rect and that convertRectangle has an overload taking Rect; otherwise that needs adding. One edge worth knowing: the two-argument TextBounds constructor fills in a default new Rect(), so the range path may convert an empty rectangle. A test should check that both the caret path and the range path yield the expected dip rectangle for a known display-coordinate Rect.